When a view has already been destroyed, a request made for it returns early but leaves whatever was registered for that view behind. Separately, a request address that already carries a query string produces a malformed URL. Both should behave correctly.

In the request path, when `isNetworkAvailable()` is true and `view.isCallDestroy()` reports the view is gone, the method simply returns. Anything already registered for that view stays in place, even though no result can ever be delivered to it. Rather than only skipping the new request, I call `cancelAll(view)` at that point, so the view's registrations are dropped together with its entry. I still need to check that `cancelAll` is harmless when nothing is registered for the view.

In the URL builder, when the address parses as a `URI` with a non-null query, the query is copied into `uriParam`, but `uri` keeps its full "?query" tail. The later join probably repeats the query or adds a second "?". I cut `uri` back to just past its '?', so the original query is emitted once, followed by the built pairs. I also need to confirm how the later join handles a `uri` that already ends in '?', so it does not add another one.

Tests should pin down two cases. First, an address with an existing query yields a single '?' and keeps both the original query and the added pairs. Second, a destroyed view leaves no registrations behind. An address without a query should behave as it does now.